The ticket screen callbacks have names that mislead. The one the presenter fires before every ticket request, coupon claims included, reads as if the list were empty, and the others are inconsistent. The names should say what actually happens, and should match across the view contract, presenter, fragment and static helper, so readers aren't misled.

The helper class holds one static no-op per TicketView callback, each taking the view plus that callback's argument, and its doc says it changes no view state. Its names copy the old interface names. onCouponListEmpty is the worst: the presenter calls it first on every request and hideLoading last, on success and error alike, so it is really a loading signal. I'm renaming the interface methods to onTicketReceived, onCouponCenterAppTicketsLoaded, onCouponCenterShopTicketsLoaded, onMyShopTicketsLoaded and showLoading, and the helper has to follow. Otherwise it keeps describing a contract that no longer exists.

I'll keep the helper's signatures and empty bodies, changing only the names. onAppTicketsLoaded, hideLoading and onError already fit and stay as they are. Deleting the helper is tempting, but anything that calls it by name still needs a look first. A test should check that every helper method matches a TicketView method by name and parameters, and that the presenter still calls showLoading before each request and hideLoading after it.